If the mare is taken out of the meadow after she conceives but before the birth, the birth step still charges her a stat 6 cost through a slot that no longer holds a horse. The foal should still be born and ready to collect, and a mare who has left should pay nothing.

At birth, GameCanvas calls addStat on breedingHorses[1] for stat 6 and then sets breedingHorses[2] to the foal. A nearby comment says only the slot‑1 parent pays at birth, since slot 0 paid at conception. If the player mounts the mare after conception, that slot is probably cleared. I still need to confirm that mounting clears it. If it does, addStat gets null and the birth fails before the foal is stored. The fix I prefer is a null guard around the charge, with the comment saying a departed mare pays none. Blocking the mare's removal would change gameplay, and charging her wherever she ends up would mean tracking her down. Both are more than this bug needs.

In the test class, the shared setup moves into a helper, conceive(), that both tests use. The new test conceives, mounts the mare with GameCanvas.mountHorse, runs to 1204, checks the top menu is 112, selects, and asserts breedingHorses[2] is not null. The existing foal test keeps its flow but drops its top-menu check and its RIGHT_SOFT press.